Tasks and history entries are built from cursor rows by the same long column-by-column mapping, written out twice: once in the provider route handler's history listing and once in TaskApi.getTasks. The two copies can drift apart when a column is added or renamed. Each row, whether from tasks or from history, should be read in exactly one place so both paths stay in sync.

Right now ProviderRouteHandler walks the history cursor and, for each row, constructs a TaskEntity by hand. It reads twenty columns, from _ID and _GID through subTasks, using getLongCompat, getIntCompat and getStringCompat, then wraps the result in TaskResponse.from. TaskApi.getTasks repeats the same construction for the tasks query. The comment in the handler says history entries are meant to have the same shape as tasks, so the mapping really is one piece of logic. I could pull it into a private helper in one of these files, but the other file would still need it. A companion factory on TaskEntity that takes a Cursor is where both callers can reach it, and the mapping sits beside the field list it has to match.

The factory reads only the current row and does not move the cursor. The while loop in the handler still calls moveToNext itself. The column names and the compat getters stay as they are, so behaviour should not change. TaskApi no longer needs the util getter imports, and TaskEntity now needs them along with android.database.Cursor. A test should build a cursor with every column filled in, plus one with nulls. It should check that TaskEntity.from returns each field in the right slot, especially the Long-versus-Int split for itemCount, frequency and exp.